Story browsing needs to work when only some filters are chosen, for example stories for a character with no author. The story data source factory must accept a missing author, character or sort, and its current-source updates must stop crashing when paging builds a new data source.

Today StoryDataSourceFactory takes non-null authorId, characterId and filterString. The character stories screen wants to pass a null author with only a character and sort, so every parameter has to become nullable. StoryDataSource is getting the same nullable constructor, so the factory only has to forward the values. Call sites probably need to use the new named arguments, and that still needs a check. create() also assigns currentSource.value directly. Paging calls create() on a background thread, and LiveData setValue needs the main thread, so an invalidation or the first load can throw there.

I'll switch to postValue. The factory can't choose which thread create() runs on, so this is the correct fix. A side effect is that observers such as the switchMap to the source's state get the new source a little later, on the main thread. Posting twice quickly delivers only the last value, which is fine because the newest source is the one that matters. A test should check that create() off the main thread doesn't throw and that currentSource ends up holding the new source.